Hiding a video from the single-video pager removes its path from the shared list while the work is still running in the background, even though the pager reads that list on the UI thread. This can crash the pager or show a stale page. The list should change only once the hide operation has finished, and the same applies to the image pager.

Today the hide task's doInBackground calls videoPaths.remove(filePath) directly. It does this in the storageMode 0 branch after the rename attempt, and in the document-tree branch after rootTree.findFile(...).delete() succeeds. The ViewPager adapter reads videoPaths on the main thread, so the background thread changes data the adapter may be reading at that moment. The likely results are the pager's "contents changed without notifyDataSetChanged" failure or an inconsistent index. The same pattern exists in ImagesGalleryImagesSingleActivity with imagePaths. I would rather not guard the list with locks or copies. Moving the change to the UI thread is simpler, and onPostExecute already runs there and refreshes the pager.

So doInBackground only records the path in a hiddenPath field, and onPostExecute removes it first, before the tutorial or refresh logic runs. The existing rules stay as they are. Mode 0 still drops the path even when the rename fails. The tree branch drops it only on a successful delete. When nothing is recorded, hiddenPath stays null and remove(null) is a no-op. A test should check that the list is unchanged while the task is pending and shortened once it completes, and that the screen closes when the list becomes empty.